The house info bar is reused across different listings, and some fields keep values from the previous listing. If a house has no list image, the image from the last house shown stays visible. If there is no estate info, the old location text also stays. Each listing should show only its own data. A missing image should clear, and missing location info should show the "暂无数据" placeholder.

The bind code in AznHouseInfoBar only writes to views when data exists. For both branches, one using getList_images and one using getR_list_images, a DraweeController is built and set on iv_image only when the URL is non-empty. Otherwise nothing touches iv_image, so a recycled view keeps the previous house's picture. The location logic works the same way. It tries getDistance_subway first, then getXiaoqu_info. When getXiaoqu_info is null no branch runs, and tv_location keeps stale text. The comment above that block even says the previous text stays on the recycled view.

The fix is to make every path write the view. I'll add else branches that call iv_image.setController(null) in both image blocks. That clears the drawee, so the hierarchy falls back to whatever placeholder it is configured with, if any. I'll also add a final else that sets tv_location to "暂无数据", and update the comment to say the placeholder is shown. I'm choosing this over resetting every view at the top of bind because it keeps each field's fallback next to its logic, and the location code already uses that placeholder elsewhere. A test should bind a house that has an image and estate info, then rebind a house with neither. It should check that iv_image has no controller and tv_location reads "暂无数据".